In the Nielsen DCR metadata classes, the length fields are typed with the bare name `TimeMath`. That name does not say the value is a duration, even though it goes through a duration serializer. Readers should see these lengths as durations. Serialization and behaviour must not change.

Today `NielsenContentMetadataImpl.length` is typed as `TimeMath` from `com.ralranex.adtech.common`. It is serialized with `DurationAsStringWholeSecondsSerializer`. The sibling ad metadata class already has a doc comment calling its length a Duration, yet the field type reads `TimeMath`. That mismatch is the confusion to fix. I will keep the underlying type and alias it on import as `Duration`, so the declared type reads `Duration`. A new wrapper type or a change to the common library would be a larger, riskier change than this readability fix calls for. Because only the local name changes, the serializer and the `override` of `length` against the interface should still line up.

The ad metadata class gets the same alias so both read the same. Elsewhere, the linear ad tracking plugin creator aliases `TimeMath` as `LongValueWrapper` and builds values with `longValueWrapperOf`, which fits how it is used there. One edge to watch: a `Duration` alias can be mistaken for `kotlin.time.Duration`, so nothing in these files should import that too. A test should round-trip a content metadata instance and confirm the `length` string is unchanged in whole seconds.